View visibility helpers are split across two extension sets with different names (app.extensions.visible, extensions.setVisible). Call sites should use one shared set of names, so the same operation reads the same everywhere and new code does not spread the duplication further.

The ZoneListAdapter binds each zone by forcing ivAddHomeOrEdit visible through app.extensions.visible. This is needed because views are recycled, so the icon is shown again on every bind. The adapter also imports visibleIf from app.extensions. The service layouts use a different helper, extensions.setVisible. There is now one extensions package that holds show, hide, visibleIf, goneIf and hideIf. I point the adapter's imports at that package and rename visible() to show(). Both calls set visibility to VISIBLE, so bind behaviour should not change. The new visibleIf maps false to GONE. I still need to check that the old app.extensions.visibleIf did the same, because if it used INVISIBLE, the whitespace-only address checks further down would change layout.

I choose renaming to the shared names over keeping thin aliases in app.extensions. Aliases would let both vocabularies live on. The service layouts move from setVisible to visibleIf at the same time, to keep things consistent. The remaining callers of app.extensions.visible probably need the same edit before the old helpers can be removed. A useful test binds a recycled holder whose icon was hidden and checks that it is VISIBLE after bind.